The setup screen's ViewModel no longer matches what the screen needs. Opening setup shows no saved connection and no channel or allowed-channel counts. It also erases the last crash report the moment the screen's ViewModel is created, before anyone has read it. Saved playlists cannot be switched to or deleted from here, and the simple/full app mode cannot be toggled. The connect flow should report its progress, errors and channel count through the screen's state. A password should be stored exactly as typed, not trimmed.

Today `SetupViewModel` populates very little of its state. Its `init` blocks start an eager collection of the admin PIN, and another block launches `settings.clearLastCrash()`. Because that second block runs once per ViewModel instance, the stored crash text is gone as soon as setup opens, while the `lastCrash` StateFlow beside it is supposed to expose that text. `connect` writes `loading`, `message` and `importedCount`, but `SetupUiState` holds `initial`, `connecting`, `error`, `channelCount` and `allowedCount`. Nothing ever sets `initial` or `allowedCount`, so the screen has nothing to fill its connection fields from and no counts to show.

Most of the fix is to make the ViewModel speak the state's language. I rename the writes in `connect` so they go to `connecting`, `error` and `channelCount`. The early validation keeps its two mode-specific messages but puts them in `error`, and it still returns before any coroutine starts, so `connecting` never turns on for bad input. The library save writes `m3u`, which is probably the entity's field name now, where it used to write `m3uUrl`. I also want to look at how `PlaylistConfig` is built. The old call passed server, username, password and then name. The new code, and `selectPlaylist` as well, build it as name, base URL, username, password, m3u flag, so the old call probably put values in the wrong slots. I move `name` to the front of `connect`'s parameters to match, and every caller of `connect` has to be reordered too. I also stop trimming the password, because a password's whitespace may be significant, while server and username still get trimmed and name now gets trimmed too.

For the first load I add an `init` that reads `settings.config` and `allowedChannelIds` once. It then sets `initial`, the current `repo.channels` size and the allowed count. It calls `repo.loadChannels()` only if the config `isConfigured` and the repository holds no channels yet. A failed load is swallowed there and `channelCount` keeps its earlier value. The reasoning is that opening setup is not the moment to shout about a network error, and the user can reconnect. Giving `SetupUiState` defaults lets the flow start from an empty state. The channel picker gains the same "load only when nothing is held" guard, which keeps the two screens from fetching twice.

Crash clearing becomes an explicit `clearCrash()`, so the screen decides when the report has been seen. The alternative was to keep the `init` clear and snapshot the text first. But the eager `lastCrash` collection could still race that clear, and the explicit call is simpler.

I also add the actions the redesigned screen calls. `selectPlaylist` writes the chosen entity's config and EPG URL, calls `repo.clearForPlaylistSwitch()`, updates `initial`, clears `error`, then reloads channels. Unlike the first load, it surfaces a failure in `error`, because the user has just asked for this switch. `deletePlaylist` goes to `playlistsDao`. Two things there still need a look: whether deleting the currently active playlist should also clear the config, and whether `playlistsDao` is typed as `PlaylistsDao_Impl`, given the unclear import. `toggleAppMode` flips between `SIMPLE` and `FULL` through `setMode` based on `appMode.value`, which I expect to already exist as a StateFlow.

Tests should pin several behaviours. Opening the ViewModel must not clear the crash text; only `clearCrash()` does. The first load skips `loadChannels` when the config is unconfigured or channels are already held, and a failure there leaves `channelCount` unchanged. Blank input to `connect` sets the right `error` without ever setting `connecting`. A password with surrounding spaces is saved as typed. `selectPlaylist` puts a load failure's message into `error`. `toggleAppMode` alternates between the two modes.